The coffee tools screen opens straight onto the three brewing methods, so users must already know whether their drink is percolation, immersion or mixed. They should instead pick a familiar coffee type, such as espresso, and land on that type's calculator. An "Other" entry should still reach the plain brewing-method list, and Back should step out one level at a time.

Right now ToolsCoffeeTypesFragment shows CoffeeTypeSelector whenever `selected` is null. A tap stores a BrewingMethods entry, and its ordinal picks the percolation, immersion or mixed-phases calculator. Back clears `selected` or leaves the fragment. I want a list of coffee types as the first level, sorted by localized title with `other` placed last. A type with a brewing method maps onto BrewingMethods by ordinal. I rely on BrewingMethod and BrewingMethods sharing their order, so I reuse the existing calculator path instead of adding a second mapping. `other` has no method, so it needs its own state that shows the old selector under a title. I keep CoffeeTypeSelector as it is.

Back now has three levels. From a calculator it clears `selected`, from "Other" it clears the flag, and otherwise it leaves. The existing percolation test clicks the percolation entry, which is no longer on the first screen. I switch it to espresso, probably a percolation brew, keeping the 10 × 36 / 18 = 20 % check. A new test should open "Other", confirm espresso is absent there, and confirm percolation still gives 20.